In the custom-string logo screen, tapping generate can crash when no font is available and no text has been typed yet, because the preview is still empty. In that case it should show the usual "invalid custom string" dialog. Saving the PNG should also report failure when the image write fails, and the file stream should always be closed so it does not leak on errors.

SaveAndTransferSDCard casts the preview's drawable to BitmapDrawable and calls getBitmap on it straight away. When no font is found, nothing is drawn until text is entered, so getDrawable returns null and this throws before the existing null-bitmap check can show DialogCustomStringInvalid. I want a null drawable to count as a null bitmap so that case goes through the same dialog. In the save routine, the result of bitmap.compress is ignored, and state_save becomes true once flush and close succeed. An exception from compress or flush also skips close. I'm putting compress and flush inside a try with close in a finally, and setting state_save from compress's return value. That way a failed write shows the failure toast and the stream is closed either way. The sibling barcode activity gets the same treatment, so the two save paths stay consistent.

The test should delete the bundled font, build the activity, click generate before typing anything, and assert that the custom_string_invalid dialog message appears rather than a crash. A false return from compress is harder to trigger under Robolectric, so I'd rely on the code structure there.